The pledge screens (loan, add collateral, repay) and the invest account screen no longer build against the reworked collateral input layout, pledge account helpers and view-model setters. The layout now exposes property-style getters and setter methods, the account checks are plain functions that take the account, and the min/max helpers are no longer called as string extensions. Please bring the loan screen back in line with these APIs so the app compiles. Its behaviour must not change: the maximum loan, the LTV preview, collateral validation, the confirmation dialog and the first-pledge popup record.

The loan screen still uses the old surface of PledgeCollateralAssetAddLayout. It calls openCollateralPicker, assigns callback, calls allAmountsValid(), clearRows() and getAllAssetAmount(), and assigns currentLoanableAsset. The layout now offers showAssetSelector, setCallback, an areAllAmountsValid property, removeAllAssets, setCurrentLoanableAsset and an allAssetAmount getter. The account helpers hasPosition and getCollateralAssetValueWithAddition were extensions on a nullable PledgeAccount. They are now ordinary functions that take the account as their first argument. PledgeAddFragment, PledgeRepayActivity and InvestAccountFragment are being moved to the same style, so this file has to follow.

Most of the work is mechanical renaming. I keep the nullable receivers as nullable arguments, so hasPosition(pledgeAccount) == true and !hasPosition(viewModel.getAccount().value) keep their old null handling. That matters in updateAmountError, where a missing account must still leave the previous error state alone. The callback object body stays the same and is only wrapped in setCallback(...). The comment about the position being dereferenced with !! still depends on hasPosition returning true only when a position exists. I should confirm the new function keeps that contract.

The min/max clamps need real care. The old code read "0".min(calculateMaxLoanAmount(asset).max(restLoanableAmount)). The intent, going by the comment, is clear: cap the collateral-based limit by the platform's restLoanableAmount, then floor the result at zero. The old extension names appear to read backwards from that intent. I write it as max("0", min(collateral limit, restLoanableAmount)), keeping roundDown(8).stripTrailingZeros() on the inner value. In calculateMaxLoanAmount the subtraction of pendingAmount is floored the same way with max("0", ...). The trailing ?: "0" goes away because the new max presumably returns a non-null string; I need to check that signature. The repay screen gets the same treatment, so all the clamps read the same way. A zero result for an account with no position must still show the placeholder.

Some other signatures have tightened. viewModel.setLoanableAsset probably no longer accepts null. The selector result comes from assets.find, which can miss, so I only call it when a match exists. Before, a miss would have passed null through. Skipping the call leaves the current asset as it is, which seems the right outcome for a stale selection. highlightText now needs its lambda passed by name as clickAction, which suggests it has other parameters with defaults. SharePopWindowManager.requestPopWin is called without completed = true. I need to look at that function to make sure the first-pledge popup is still marked completed. If it is not, isPopWinCompleted would never short-circuit and the record would be requested on every pledge.

The confirm path still requires four things: checkLoanable passes, no amount error is shown, the amount is non-zero, and every collateral row is valid through areAllAmountsValid. The confirmation dialog and the PledgeLoanBody both read allAssetAmount, so the list shown and the list submitted come from the same source. When the loanable asset changes, the rows are still cleared before the new asset is passed to the layout.

Tests should pin the max-loan value in four cases. When the collateral limit is below restLoanableAmount, it is the collateral limit. When it is above, it is restLoanableAmount. When pendingAmount exceeds the converted collateral value, it is 0. With zero collateral and no position, it is the placeholder. They should also check that an asset name with no match leaves the view-model asset unchanged. Finally, they should check that the confirm button refuses to proceed while any row has an invalid amount.